Several methods in the delegate adapter use throwaway local and parameter names such as jVar, hashSet, i, str, hashMap, obj and th. This makes the overlay event handling, the product-type check, the intro-activity launch and the two emitter callbacks harder to read and review than they need to be. The comments already explain the intent, but the names do not match it. I want these names to say what the values are: a host, a set of product types, an event code, a URL, report details, an emitted value and an error. Behaviour must not change at all.

The adapter casts its single delegate field to different types in different methods and works on it through short generic local names. In startIntroActivity the cast delegate is called jVar, and its s field is cast to IntroActivity1 twice, once to start the activity and once to build the Intent for IntroActivity2. In the product check a HashSet named hashSet collects every productType except "play_pass_subs" and throws if it holds more than one entry. In handleOverlayEvent the event's a and b fields become i and str, and the failure branch builds a HashMap named hashMap. The emitter callbacks p and u take parameters called obj and th. None of these names says what the value means, so a reader has to work it out from the comments next to them.

The need is only readability. For each name I pick what its own code makes plain. jVar becomes host, because its s field is the activity that does the launching. hashSet becomes productTypes, since it only ever receives productDetails.productType. In the overlay handler, i is compared against event codes 8152, 8153, 8155, 8157 and 8160 to 8162, so it becomes code. str is stored into overlayTracker.lastUrl, so it becomes url. The map passed to report for "onLMDOverlayFailedToOpen" becomes details. In p and u the parameters become value and error.

I considered going further. I could rename the method names p and u, the type names such as ku, SC, kj, au and Vx, or the fields a and b on the overlay event. Those are shared with other code: p and u are overrides, and the fields and types are declared elsewhere. Renaming them would reach into other files, and this work is meant to stay inside one file. A parameter name in Java is local to the method, so renaming obj and th does not affect the interface they override. I am also leaving the raw HashSet and HashMap types as they are. Adding generics would be a separate, if small, type-level change, and I want this one to be purely about names.

Because only names move, the logic must stay exactly the same, and I check that each new name replaces every use of the old one in its scope. In the overlay handler, code appears in each comparison and in String.valueOf for the "error" entry. url appears both in the TextUtils.isEmpty check and in the assignment to lastUrl. The check still reads the config flag through J7.bb, and the 8157 branch still clears lastUrl and lastMessage and resets opened without reporting. In the product check, the Play Pass exclusion and the size greater than one condition are untouched. In u, the message is still read with getMessage and may be null, and both callbacks still synchronize on emitterSource.

Nothing else should need to change, since every renamed identifier is a local variable or parameter. I will still search the project for any reflection or string lookup of parameter names, though that would be unusual here. The existing comments already describe behaviour rather than naming variables, so they can stay as they are.

Tests should pin down that behaviour is identical. For handleOverlayEvent, each of the codes 8152, 8153 and 8155 should produce its matching report name. 8157 should clear the tracked state. Each of 8160, 8161 and 8162 should report a failure with its own code as the "error" value. A non-empty URL should be stored when the flag is off, and an empty URL should never clear a stored one. For the product check, mixed non-Play-Pass types should throw, and a single type alongside Play Pass products should pass. Any existing tests of these paths should pass without changes.